The pay module's list cells are built on two different old recycler item bases. These are `BaseItemType` from the multitype adapter package and `BaseItem` from the framework core package. They should all move onto the shared `app.recycler.base.RecyclerItem` base so the module depends on one recycler API rather than several.

PayMethodType extends `BaseItemType` from `common.ui.widget.recyclerview.adapter.multitype.base`. It supplies its layout through `getLayoutId()` and fills the row in `bindView()`, rebinding `PayItemMethodRoseBinding` on each call because the view may be recycled. The target base is `RecyclerItem`, and it names these hooks differently: the layout comes from `getItemViewType()` and binding happens in `onBindView()`. Renaming the overrides is enough. I import `RecyclerItem` under the alias `BaseItemType`, so the class header and the body can stay as they are. That keeps the change to this file small, and the other pay cells (BuyRoseType, BuyMethodDialogType and the rest) use the same alias approach.

One thing to watch: `getItemViewType()` now returns the layout resource id. Anything that reads the view type probably has to inflate from that value, and I still need to check how the adapter does it. The cells that used `BaseItem` also declare a separate `getViewType()`. That one stops being an override, so I should confirm nothing still calls it through the base. A test should bind this row to a recycled holder and check that it inflates `pay_item_method_rose` and shows the method's data.